The price-adjustment (复权) routine in MainCanvas is very hard to read. Its parameters and locals have opaque names like `a`, `array`, `n10`, `n13`, `b4` and `b6`, so it is unclear which array holds the bars and which holds the ex-rights factors. It is also unclear what each boolean means, such as whether the ex-date falls between two bars. Please give everything meaningful names so the forward, backward and combined adjustment paths can be reviewed and maintained safely. Adjusted prices must come out exactly as they do today.

`applyPriceFactor` takes two `long[][]` arrays, a row range and a current/target mode, and switches on `target - current`. The first array is indexed by bar, with the date in column 1 and prices in columns 2 to 5. The second is indexed by component: row 0 holds ex-dates and rows 1 to 4 hold the amounts used in the formulas. Cases -10 and 10 walk the bars backwards from `to - 1` down to `from` and adjust bars before each ex-date. Case 1 walks forwards over bars on or after the ex-date. Cases -9 and 9 go through mode 0 with two recursive calls. None of this is visible from the names today. `a` and `array` say nothing about which is which, and the locals are numbered `n5` through `n14` and `b` through `b6`, with a fresh set in each case.

I want names that state the role of each value. I'll call the bar array `data` and the factor array `factors`. `length` becomes `factorCount`, and the per-factor date becomes `exDate`. The normalised bar date becomes `date`, and the previous bar's date becomes `prevDate`. The flag from `currentStock.adjustOnExDate()` becomes `onExDate`. The boolean that decides whether a bar gets adjusted becomes `adjust`. The one that is true when the ex-date falls strictly between the previous bar and this one becomes `exDateInGap`. That last name matters most, because it explains why column 2 is skipped when both `exDateInGap` and `onExDate` hold. Cases -10 and 10 have the same structure, so they get the same names and their symmetry is easy to see. Loop indices become `i` and `j` where they were numbered. Case 1 keeps its `k` and `l`.

I'm deliberately keeping this a pure rename. The arithmetic repeats the same multiplier and offset on every line, which invites hoisting into locals or a helper. But the rounding here depends on the exact order of `long` multiplications and divisions by 10000. Restructuring it, even correctly, would turn a trivially reviewable change into one that needs numeric verification. Expression shapes, loop directions, bounds and conditions all stay exactly as they are. That covers the `date > 100000000L` normalisation to `date / 10000L + 19900000L`, the `j > 0` fallback to the bar's own date, and the `!exDateInGap || !onExDate` guard.

Edge cases are unaffected but worth keeping straight while renaming. For the first bar (`j == 0`) `prevDate` equals `date`, so `exDateInGap` can't be true there. The null checks on both arrays still return early. Case 1 never consults `adjustOnExDate`, and it still adjusts all four price columns unconditionally when `date >= exDate`. The recursive calls in -9 and 9 must pass the renamed variables through in the same order.

Nothing outside the method has to change. It is private, and parameter names are not part of the signature, so callers compile as before. I just need to make sure every occurrence inside the method is renamed consistently. Shadowing is not a concern, since each case block scopes its own locals.

For tests, the right check is equivalence. Take fixed bar data with dates in both plain `yyyyMMdd` form and the larger encoded form, and fixed factors with several ex-dates, including one falling between two bars. Run each mode transition (-10, -9, 1, 9, 10) with `adjustOnExDate` both true and false, and assert the resulting arrays match values captured from the current implementation. Column 2 deserves attention in the in-gap case.